The card item binding finds its views and inflates its layout by raw integer resource values rather than by named resource references. Whenever the resource table is renumbered, for example after resources are added or removed, those numbers silently point at the wrong views or the wrong layout. The result is missing bindings, bad casts or a crash at inflate time. The binding should keep working across resource changes, and a reader should be able to tell which view fills each slot and which layout the class inflates.

Right now `CardItemBinding` fills `sViewsWithIds` with thirteen bare integers mapped to slots 1 through 13. Its `inflate` overload passes another bare integer, 2130968899, to `DataBindingUtil.inflate`. Nothing ties those numbers to the generated `R` class. If aapt assigns new values, the map keys stop matching the real view ids and the layout id may name a different layout. The sibling bindings use the same pattern, for example `TransactionItemBinding`, `CardViewLayoutBinding` and `ListRowRefreshBinding`, so I'm converting them together to the same named-reference style.

I'm replacing each literal with its `R.id` constant, from `card_view` through `divider_4`, and the layout literal with `R.layout.product_inactive`. I'm not adding a runtime lookup by name, because that would be slower and would move failures from compile time to run time. The key detail is keeping every slot number exactly as it is. The constructor reads views out of the bindings array by slot and casts them, for example `actionsLayout` as a `LinearLayout`, so a mismatched slot would give a `ClassCastException` or a wrong field. Some ids are shared with other layouts. `card_view` also appears in `CardViewLayoutBinding`, and `divider_4` in `TransactionItemBinding`. That is fine, because each map is only consulted against its own layout, but the constants have to exist in whichever `R` this file imports. A few siblings use an `unnamed.R` package, so I need to check that this file's import resolves correctly.

A test should inflate `CardItemBinding` through the static `inflate` method. It should assert that the cast succeeds and that every public view field is non-null and of the expected type. That pins down both the layout mapping and the slot assignments.